The gift card store's hint action handler still uses the old view model API: a getter for the action, send for view events, and an event logger. The view model now works differently. After any hint interaction, the store should open deep links and hand the hint back to the hint scheduler.

Right now the handler reads the action with sourceState.getAction(). For a HintAction.DeepLink it pushes ViewEvent.OpenUrl through send. It ignores LocalAction, Close, Dismiss and anything else. After the when, it calls viewModel.eventLogger.get().log(sourceEvent). GiftCardProductsViewModel now extends BaseViewModel<ViewEvent, GiftCardStoreUiState>. ErrorStateHandler dispatches through onViewEvent. The dependency it exposes for hints is an internal Lazy<HintScheduler>, and I see no event logger among its constructor parameters. So I switch to reading the action property, dispatching with onViewEvent, and calling hintScheduler.get().unregister(sourceEvent). I still need to check that HintState exposes action as a property.

The unregister call stays outside the when, so it runs for every action kind, including the ignored ones. That matches the existing comment's "every action kind", though the comment still says "logged" and probably needs rewording. A test should cover each HintAction variant. It should check that unregister is called once with sourceEvent, and that only DeepLink emits OpenUrl, carrying its url.